The Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include idling the main looper, waiting for a value while Room works in the background, opening MainActivity the way the launcher does, and writing a setting to both the database and preferences. ReminderWidgetTest, HomeTest and CategoryProjectBudgetTest all repeat them with slight differences. The copies drift apart and make each test longer. The suite should share one version of these helpers so every test behaves the same and new tests can reuse them.

Right now ReminderWidgetTest defines its own private setting(key, value), which updates the value through AppDatabase(app).settingDao and then mirrors it with Utils.setStringSet. It also has idle(), which idles the shadowed main looper, and waitFor, which wraps the shared pollFor with idle as the step. Its startMain builds MainActivity from a launcher intent with Robolectric.buildActivity, calls setup, and idles. HomeTest has near-identical copies, and its setting goes through its own db field. CategoryProjectBudgetTest repeats idle and waitFor too. The shared pollFor already lives in the top-level package's test utilities, so that file is the natural home for the rest.

I'm moving these into that shared file as top-level functions: idle, waitFor, startMain built on a launcherIntent, and setting. The shared file gains the AppDatabase, Utils and runBlocking imports, which setting probably needs. Each test then imports what it uses. I'm doing it this way and not through a base test class because pollFor is already a top-level function, and free functions keep the tests' existing structure intact. In ReminderWidgetTest I'm dropping the local definitions and the Looper import, and importing setting, startMain and waitFor. Its own started(from: Context, cls) helper stays local for now. The shared one takes an Activity, and the widget tests probably call started on non-activity contexts. Helpers like startWorkDone keep calling waitFor, which now resolves to the shared one.

The edge case is that behaviour must not shift. The shared waitFor must still step with idle and fall back to pollFor's defaults. The shared startMain must still idle after setup. The shared setting must write the database row before preferences, as SettingActivity does. HomeTest's removal of the robolectric.createActivityContexts property needs a look to confirm it is set elsewhere. The existing tests are the check: ReminderWidgetTest, HomeTest and CategoryProjectBudgetTest should compile and pass unchanged in what they assert.